The PendingIntent flags for the activity notification intent and the scheduled notification broadcast are written as raw integer literals. Nobody can tell which flags are set without converting the numbers by hand. The code should state the flags readably while behaving exactly as it does now.

Both places pick flags by `sdkInt >= 23`. The activity PendingIntent gets 201326592 on newer SDKs and 134217728 otherwise. The alarm broadcast gets 1275068416 or 1207959552. In hex these are 0x0C000000 and 0x08000000, which is FLAG_UPDATE_CURRENT with or without FLAG_IMMUTABLE. The other pair is 0x4C000000 and 0x48000000, which adds FLAG_ONE_SHOT to those same combinations. I want to replace the literals with the named PendingIntent constants joined with `or`, so each value is checkable by eye. The resulting bits must stay identical.

For the broadcast, I can write the shared ONE_SHOT and UPDATE_CURRENT flags once and add IMMUTABLE conditionally, falling back to 0. That keeps the version split in a single spot instead of repeating two full sets. The activity branch is short enough to leave as an if/else. FLAG_IMMUTABLE appears only inside the API 23+ branch, matching when it exists. The `alarmManager.set(1, ...)` call and the rest of this code stay as they are. A check should confirm the new expressions equal the old numbers on both sides of the SDK threshold.